The PDF screen, like several other download spots (QR codes, share images, invoices, application forms), sometimes never reports progress, completion or failure. Downloads that finish quickly leave the screen stuck without feedback. Every download's outcome should reliably reach its handler.

In this activity the downloader gets its save path and file name, and then `startDownloadAsync("")` is called before `setListener` attaches the `DownloadListener`. The download runs asynchronously. If it makes progress, finishes or fails before the listener is set, those callbacks probably go nowhere, because the listener is still null or unset. The UI then never updates. That is a race, so it shows up only sometimes, most likely on small files or cached responses.

The simplest fix is to reorder. I configure everything, attach the listener, and start last. I could guard inside the downloader or buffer events until a listener appears, but that touches shared code, and reordering at each call site is enough. The same start-before-listener pattern appears in MineFragment, InviteActivity, MicroShopActivity, WebViewActivity, InvoiceActivity, InsuranceFragment and DownloadApplicationFormActivity, in both Java and Kotlin, so I fix each one the same way. A test should check that a download that finishes instantly still triggers the completion callback.